In the playlist manager service, the intents built for the loaded, not-loaded and expanded broadcasts all go by the name `intent1`. That numbered name says nothing about what the object is. It also sits close to the incoming `intent` the service is handling, so a reader can easily mix them up while working out which extras come from the request and which go out to receivers. These local variables should get a name that says they are the outgoing broadcast. The behaviour must stay exactly as it is: the same actions, category, extras and ordering relative to `lastPlaylist`.

Today, when a playlist finishes loading, the handler builds an Intent named `intent1` and sets `BROADCAST_PLAYLIST_LOADED` on it with the default category. It then assigns `lastPlaylist`, adds the filename and playlist id, and sends the intent through `this.broadcastManager`. On failure, a separate `intent1` carries `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. The expand path follows the same pattern with `BROADCAST_PLAYLIST_EXPANDED`. That path writes `Audio471655_PlaylistManager.lastPlaylist` through the class name, because a local shadows the static field, and adds the expanded playlist's id.

The only problem is readability. `intent1` looks like a counter-suffixed leftover, and it invites confusion with the method's `intent` parameter, which is read for the request extras. I want a name that states the role of each variable, so I'll use `broadcastIntent` in all three places. Each one lives in its own block, so reusing the same name causes no clash. The sibling manager classes get the same treatment. One of them uses `broadcastIntent`, another uses `expandedIntent` for its single expanded broadcast, and another drops numeric suffixes like `status2` and `filename2`, so this file stays consistent with them.

I considered a bigger change, such as pulling the three near-identical build-and-send sequences into a helper. I'm deliberately not doing that here. The ordering matters: `lastPlaylist` is assigned after the action and category are set and before the extras and send, so receivers calling `getLastPlaylist()` see the new value. A helper would have to preserve that interleaving for the load and expand cases but skip it for not-loaded, which is easy to get subtly wrong. The redundant nested `if (playlist != null)` check is also left alone. A pure rename keeps the risk at zero.

The edge cases are about scoping. The new name must not collide with any existing local or field in the enclosing method, and it must not shadow something these blocks rely on. I still need to check the whole method for another variable called `broadcastIntent`. The qualified `Audio471655_PlaylistManager.lastPlaylist` reference in the expand path stays qualified, since the shadowing local it works around is untouched. The comments beside these lines do not mention `intent1`, so they stay correct.

Nothing outside this file depends on a local variable name, so no callers change. A test should pin down the observable contract that the rename must preserve. A successful load should send `BROADCAST_PLAYLIST_LOADED` carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed load should send `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. An expansion should send `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist id. In each success case, `getLastPlaylist()` should already return the new playlist inside the receiver. Compiling cleanly and passing that test is enough to confirm nothing changed.